Three of the tests in PayJobsTest end with the same four-line tail: wait for PayActivity.payResult to be set, assert it is not null, check its code, and assert that PayApi.GRANTS is empty. The copies make it easy for one test to drift, for example by dropping the no-grant check. I want that shared "ended unpaid" check written once, so each test only states the result code it expects. Test behaviour should stay the same.

Three tests share the same tail: goodsLinkShowsTheGoodsAndAnOrderAtTheCashierStaysUnpaid, wechatWayWithoutWechatEndsUnpaid and unionPayWayEndsUnpaid. Each one calls waitUntil on PayActivity.payResult.value being non-null, asserts it is not null, checks the code, and asserts PayApi.GRANTS is empty. Only the code check differs. The goods test asserts the code is not 0, the WeChat test expects 1002 and the UnionPay test expects 1001. I'll move the wait, the not-null assertion and the empty-grants assertion into a private helper that returns the result code. Each test then keeps its own assertion on that code.

I'm returning the code rather than passing an expected value in, because the goods test asserts "not 0" instead of an exact number. An expected-code parameter wouldn't fit that test without a special case. There is one small ordering change. The grants check now runs before the code assertion rather than after it. If both checks fail, the test reports the grants failure first, and it still fails either way. The helper sits next to payWith, which already follows this pattern for the setup steps. Nothing outside this file needs to change. After the refactor, the three tests should still pass or fail exactly as they did, with the same codes and the same no-grant guarantee.